Across the app, view lookups still cast the result of findViewById and findView to ImageView, TextView, LinearLayout and similar. Those casts are now redundant and get flagged as noise. I want them gone everywhere so lookups read cleanly. Behaviour must stay exactly the same.

In MyHorizontalScrollView each card is inflated from horizontal_item_layout. The image and the two text views are then fetched with view.findViewById, and each result is cast explicitly to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing. The same pattern shows up in OrderActivity, OrderDetailActivity, StyleGridViewAdapter and NewArrivalScrollView, and in the two activities the project's own findView helper is used the same way. Presumably findView is generic too, but I'll check its signature in BaseActivity before dropping the casts there.

I'm only removing the casts. I'm not switching to view binding or a different lookup helper, because that would be a much larger refactor. I'll leave the variable types, the layout-param sizing of width / 3, and the null-root inflation as they are. One edge case matters. Where the result is passed straight to a method rather than assigned, inference may not pick the right type, so those calls keep their casts. No new test is needed. A compile plus a quick check that the cards still render is enough.